In the map loader, the catch blocks name their caught IOException inconsistently (e2, ex1, ex2, e3), and the same clutter appears in related classes. A single conventional name would make the handlers easier to read and compare, with no change in behaviour.

Each try/catch in MapLoader catches an IOException and calls printStackTrace on it. This happens after the two-byte skip, while the digits of each layer are read, and when the input stream is closed. The names vary for no reason: e2, ex1, ex2, e3. They look like numbered leftovers, and they suggest the handlers differ when they do not. Every catch variable is local to its own block, so I can simply call each one e without a clash. I'm leaving the handling alone for now: still log and keep going, with no rethrow and no merging of the try blocks. Changing that would alter what callers get on a bad map file, and that is a separate decision.

Enemy has the same numbered pattern (ioException1, exception2, and so on), so I'm renaming those to e as well, for consistency. In Sprite, the ActorData parameter is called sprite inside a class named Sprite, which reads badly, so it becomes sheet. This is rename-only, so no new test is needed. Any existing map-loading test should still give the same map.